The settlement discount option list no longer fits the shared helper code it depends on. Several order and pricing helpers it calls have been renamed or reshaped, so this adapter no longer builds against them. Creating a row also looks up the row binding's static factory by a name that does not match the binding's factory method. That lookup throws when the list is shown. I want the adapter to build against the current helpers and the list to open, with discount checks, bargain-price and buy-gift selection, and price sums behaving exactly as before.

The adapter calls a set of helpers by their old names. These are the Product extension functions getDefaultSpecs, getSingleDiscountItemPrice and getSingleDiscountPrice, and BillPrintUtil.getMarketTypeCode. On PosHelper it calls firstSpecs, addDecimal, calculateFinalPrice and productCombinations. The sibling pricing extensions now use PosHelper.addValues and multiplyValues, so addDecimal is gone there. The edit-option fragment now calls PosHelper.getDefaultSpecs(list) and adds `!!`, which tells me that helper takes a specs list and returns a nullable value. The adapter has to follow these renames, or it stops compiling as soon as the rest of the project moves on.

The runtime problem is in view holder creation. It reflects on ItemOrderSettlementDiscountBinding for a static method named "e" that takes (LayoutInflater, ViewGroup, boolean). The comment says getMethod throws NoSuchMethodException if no method of that signature exists. I expect the binding's factory with that signature is probably called "inflate", so the lookup fails every time a row is created. That needs checking against the binding class itself. I will change the string and the comment together so they agree. I could replace the reflection with a direct call to the binding's factory, and that would be cleaner. But I want this pass to change names only and not restructure how holders are built, so I keep the reflective lookup.

Most of the edits are mechanical and the results should be identical. Where the code reads a Product's default specs, it switches to the property form, `product.defaultSpecs?.id`, and keeps the safe call. Null handling in the bargain matching and in the buy-gift countmap keys therefore stays the same, and a missing spec still builds a key containing "null", as it does now. The single-discount comparisons read properties now, and the comparisons themselves do not change. The market type lookup uses the new BillPrintUtil name with the same `System.currentTimeMillis()` argument. The average bargain price sums go through addValues and are still converted with toDouble().

One place needs care: the two spots that call PosHelper.firstSpecs(list) and assign the result to a non-null Specs. Their replacement is PosHelper.getDefaultSpecs(list), which the fragment's use shows is nullable. I add `!!` to keep the declared non-null type, which matches what the fragment does. If a product has no spec that qualifies as default, this throws. I can't confirm from here whether firstSpecs fell back to the first element in that case, so I still need to compare the two helpers before treating them as equal. That matters most in the buy-gift filter, which runs over every temp product. The removal path over removeDiscountProductList has the same exposure.

The combination helper is renamed from productCombinations to combineProductGroups and takes the same product and `mode.discountQuantity` arguments. calculateFinalPrice becomes getProductTotalPrice. The comment there warns that combinations grow quickly with unit count, and nothing here changes that cost. I leave the stray `System.currentTimeMillis()` and `measureTimeMillis` lines alone, since touching them is outside a rename.

Tests should check several things. Creating a view holder succeeds, meaning the reflective inflate lookup resolves. checkDiscountStatus returns the same status codes for a fixed order. Bargain-price selection picks the same product and sets the same averageBargainPriceDiscountPrice for a known product set. That includes the gift exclusion (isGive 1) and the check that the discount must beat both the single discount and the member discount. Buy-gift matching keyed on id plus default specs id pairs the same items. There should also be one case with a product that has no default spec, to record what the `!!` path does there.